In the account setup screen, some identifiers have joke or slang names that say nothing about what they hold. The checkbox field for using the device's Google account is called _useGoogleSobaka, and the result flag in createAccount is awsomeNews. Related classes have the same problem. These names make the code harder to read and search, and they look unprofessional to anyone who reviews the project. The task is to give them plain, descriptive names. Behaviour, the layout and resource ids must not change.

AccountSetup holds a CheckBox named _useGoogleSobaka. In onCreate it is looked up from R.id.checkBoxUseGoogleSobaka and given an OnCheckedChangeListener. That listener either clears and re-enables the name field or fills in the Google account through getGoogleAcc. createAccount keeps a local boolean named awsomeNews. It starts false and is set true only after PersistManager stores the new Account, and the method then returns it. Neither name says what the variable is for. I will rename the field to _useGoogleAccount and the local to created, so the method reads as "return whether the account was created", which matches its doc comment.

I am renaming only the Java identifiers. The resource id checkBoxUseGoogleSobaka stays as it is. Renaming it would mean editing the layout XML and the generated R class too, and that adds risk to what is otherwise a cosmetic change. The field is private to the activity in practice, but I will search for other uses of _useGoogleSobaka and awsomeNews before renaming, and probably let the IDE do the rename so that no reference is missed.

The same cleanup belongs in AllPictures. There mFuckingGrid becomes mGridView, BloodyRunnable becomes UpdateImageRunnable, and its Log tag is renamed to match. EbannyjVRotWorkerThread becomes DecodeWorkerThread, and the class declaration needs renaming along with the place that constructs it. No logic changes anywhere. The test is that the project compiles, and that a manual pass shows account creation still returns true only after persisting and the checkbox still toggles the name field as before.